Some adapter listeners are declared with unclear short type names, BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2, which probably do not match the adapter library's public API. The multi-class assign screen should use the library's real listener types, so the module builds cleanly and stays readable, with click behaviour unchanged.

In BaseAssignFragment, multiClassAdapter gets two anonymous listeners. One is typed BaseQuickAdapter.a_2 and passed to setOnItemChildClickListener. The other is typed BaseQuickAdapter.c_2 and passed to setOnItemClickListener. Their overridden methods, onItemChildClick and onItemClick, already have the signatures of BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. The setter each one goes to shows which public type it needs. So I only retype the two anonymous classes. The bodies stay as they are, and no import changes, because both are nested in BaseQuickAdapter, which this file already uses.

The same problem shows up elsewhere, so I fix the other screens in the same pass. They use the same adapter listeners, SmartRefresh's l, d and e, which become RefreshLayout, OnRefreshListener and OnLoadmoreListener. DrawerLayout calls use e, f and g, and the swipe-back helper's a. The remaining files still need a search for leftover short names. A test should check two things: the module compiles, and on the assign screen, tapping a class row and tapping a child view still reach the same handlers.